In the Slacker media source, `onEvent` switches on bare integers (1, 9, 8, 5) to decide how to react to playback events. Nobody can tell which event each number means without looking elsewhere. I'd like the event handling to read in terms of named playback events so it is clear and stays correct if the codes are ever renumbered.

Right now `onEvent` in `SlackerMediaSource` matches on raw numbers. Codes 1 and 9 call `next()`, store the result in `mRetCode` and mark the event handled. Code 8 is marked handled with no action. Code 5 calls `next()` only when `MediaUtils.isInitialized()` is false, and otherwise leaves the event unhandled. The comments just repeat the numbers, so the intent is hidden. The same meanings are probably named constants on `MediaPlaybackService`: `TRACK_ENDED`, `EVENT_NEXT`, `EVENT_PREV` and `EVENT_PLAY`. I'll reference those directly, import the class, and reword the comments to use event names. Copying the values into local constants would bring back the drift I'm trying to avoid.

Before swapping anything, I need to check that each constant really equals the number it replaces, since a mismatch would silently change behavior. They also have to be compile-time constants (static final primitives) or they can't be used as case labels. Nothing else should change. A test should send each of the four events and confirm the return values and the `next()` calls match today's behavior, including play both before and after initialization, and that an unknown code still returns false.